When a patient's identity card photo is retaken from the identity view screen and the camera is cancelled, the previously saved card photo can be lost, even though this screen is meant to save nothing unless the capture succeeds. The stored card image also fails to show in the view. The existing photo should survive a cancelled retake, and the saved image should display correctly.

Right now loadPatient builds the image address by gluing "content://" onto a plain storage directory path, which is not a real content URI for a file on disk, so setImageURI probably shows nothing. I'll build a proper file URI with Uri.fromFile from a File over the storage dir and the identity card name. The bigger issue is the camera flow. Before launching the camera, the code points it at the final name "identityCard"+identifier+numVisit+".jpg", the same name Identity writes. The camera writes into that path directly, so even if onActivityResult gets RESULT_CANCELED, the old card photo may already be overwritten or truncated. The check on RESULT_OK only controls what gets recorded afterwards, not what is on disk.

I'll have the camera write to fileName plus ".tmp" in the same directory. On RESULT_OK I rename the temp file onto the real fileName and repoint file at the target before the caso-specific handling, so everything downstream still sees the real name. On RESULT_CANCELED I delete the temp file, guarding against file being null. Renaming within the same parent directory avoids moving across filesystems. The return value of renameTo is still ignored, which is worth a look. Tests should check that a cancelled retake leaves the original image unchanged with no leftover temp file, that a successful one replaces it, and that the saved image displays.